Tapping a photo in the feed does nothing: the full-screen image dialog never opens and no error appears. Photos in the feed load through Picasso, and users expect a tap on a loaded photo to open it in the zoomable dialog.

The click handler in PhotoPostAdapterView casts photoFeedPhoto.getDrawable() to IonDrawable and checks getBitmapInfo().bitmap before building PhotoPostImageView. The images are loaded with Picasso, so the drawable in the view is probably never an IonDrawable. The cast throws ClassCastException, and the surrounding try swallows it, so the tap fails silently. I'll cast to BitmapDrawable instead and test getBitmap() for null. That keeps the current design of handing the already-loaded drawable to the dialog rather than fetching the photo again.

The same cast appears in the company and admin adapter views, so they change the same way. The dialogs that still cast their Drawable to IonDrawable also need fixing, which means the zoomable image view must accept any Drawable. Other dialogs such as PhotoPostImageView probably need the same check.

A placeholder that is not a BitmapDrawable would still make the cast fail, so that case deserves a look. A test should pin down that a tap on a loaded photo opens the dialog with that drawable, and that a tap before loading neither crashes nor opens an empty dialog.